Creating a request with the group given only by name, for example "Hardware Problems", does not work as it should. The group has to resolve to its record, and an unknown group name should be refused with an error that names the group field, instead of the request going ahead with a bad or missing group.

In WorkOrderEventListener, the incoming bean gets only the default template filled in when nothing is given. After that, the step event is built and the steps read the group's id straight from the input. A group sent as just a name carries no id, so those steps have nothing to use. The entity handler already knows how to resolve a reference by name and to check it against the allowed values. That is DefaultEntityHandler.resolveReference, which raises 4001 for an unknown record. It is protected, though, so I make it public and call it from the listener. This reuses one lookup and one error path and avoids a second hand-written group query.

I only resolve when the group object exists and has no "id", so an id given directly goes through unchanged. I look up the handler by casting event.request.entity.getHandlerInstance(), which assumes that handler is a DefaultEntityHandler. The lookup has to run before withChanges, so the edit path sees the filled-in id as well. Tests should check that creating with a group name gives back that group by name, and that an unknown name returns an error whose field is "group".